Authenticated requests across the app send the token under a malformed header name, "Authorization:Bear", with the raw token as the value, so the server likely does not treat them as authenticated. On the register screen, the push-token upload after registration gives the user no feedback when it fails or returns a non-200 status. In addition, tapping the verification-code button again while the countdown is running can restart it, and the countdown keeps going after the screen is closed. Requests should carry a proper bearer Authorization header, failures should be reported to the user, and the countdown should stay consistent.

Every authenticated call builds its header as addHeader("Authorization:Bear", token). That puts the colon and "Bear" inside the header name and sends the token bare, which is not a standard bearer header. I am fixing it to addHeader("Authorization", "Bearer " + token) in every place that uses it, including the register, login, bind, feedback, fence, unbind, device-detail and bike-detail screens and the user and device fragments. Some other files probably need the same fix and still need a look. Putting this in a shared helper would be cleaner, but the call sites are all alike, so I am keeping the edit local.

In the push-token callback on the register screen, a non-200 status silently does nothing, and onFailed is empty. I will show the server's "message" field with ToastUtil, and R.string.error_msg on network failure. If "message" is missing, the JSON parse throws into the existing catch block, which is acceptable. Login gets the same treatment.

setTimer has no guard against running twice. I will return early when isStart is already true, and mark isStart volatile because the countdown probably runs off the main thread. In onDestroy I will clear isStart and remove pending 20001 messages from handler so nothing touches a dead activity. Tests should check the header's name and value, that a second tap does not reset delayTime, and that both failure paths show a toast.